Several names in the game code mislead. NameForm keeps its GameScreen in a field called `midlet`. GameScreen keeps its NameForm in a field called `screen`. The MIDlet's `paused` flag really means "the player chose exit from the main menu." These names should say what they hold, so the shutdown path and the screen wiring are readable.

NameForm's constructor takes a GameScreen and stores it in `midlet`. When OK is pressed it calls `midlet.showMainMenu()` and then `display.setCurrent(midlet)`. But that object is the canvas, not the MIDlet, and GameScreen has a real `midlet` reference of its own, so the same word means two different things. I'll rename the field and parameter to `gameScreen`. The order stays the same: the menu is prepared first, then the screen is made current. The behaviour does not change.

Along with that, GameScreen's `screen` field becomes `nameForm`. Its uses need updating: the NameEntry constructor and the `display.setCurrent` call on fire from the title screen. The MIDlet's `paused` becomes `exitRequested`, because pauseApp has nothing to do with it. Only main menu case 8 sets it, and it ends the run loop. Its resets in startApp and createScreen, and the comments near the loop and case 8, need the same update. MenuTest reads the form by reflection under the field name, so it must change to "nameForm". It should still check that the default name is "Player" and that a typed name is kept.